The preference helper names its plain SharedPreferences accessors putLong2, putString2, getLong2, getString2, edit2 and remove2. The trailing "2" means nothing. It reads as if a better first version exists somewhere, and every caller has to carry the odd name. This includes the HTTP DNS resolver cache and the UUID loader. These accessors should use the ordinary names a reader would expect, matching SharedPreferences itself. Behaviour must not change: the same keys, the same defaults, and the same commit semantics. Every existing caller must keep compiling.

Right now PreferenceHelper offers thin static wrappers over getPreferences(context). putLong2 and putString2 write one key and call commit(). getLong2 and getString2 read with a caller-supplied default. edit2 hands back a raw Editor, and remove2 deletes a key and commits. Inside the class, the encrypted sgId and userId helpers sit on top of these. They encrypt before putString2, decrypt after getString2, and clear with remove2. The methods work. The problem is only the "2" suffix. It says nothing about what the methods do, and it makes readers wonder whether an unsuffixed variant exists with different behaviour.

I'll rename each one to its plain form: putLong, putString, getLong, getString, edit and remove. I'll leave the bodies exactly as they are. I could keep the suffixed names as deprecated forwarders, but that keeps the confusing pair around. The callers I know about are few and inside the project: HttpDns reads and writes httpdns_be_resume_time and httpdns_be_ip, and UuidHelper reads KEY_UUID. Updating them directly is cleaner. There are other methods in the class that aren't part of this work. Before settling on the new names I still need to check whether any of them already use these names with the same parameter lists, because that would be a clash or an overload surprise.

What else has to change: the sgId and userId getters, setters and removers inside this class, and the call sites in HttpDns.refreshIp, HttpDns.suspend and UuidHelper. I should search the whole project for any remaining "2"-suffixed calls, and for edit2 in particular, since I don't know of any caller for it yet. Reflection or string-based lookups of these names would not fail at compile time, so they still need a look. Nothing about storage changes, so existing saved values stay readable.

A test should pin down the round trips. putLong then getLong should return the value, and a missing key should give the default. putString then getString should round-trip, and remove should make getString fall back to its default. The encrypted sgId and userId paths should still store and restore the same plaintext. HttpDns.suspend should still leave httpdns_be_ip absent and the resume time persisted.